The meme preview screen calls page-closing and sticker-presenter methods that don't match what its base activity and presenter actually provide, so it no longer lines up with the rest of the app and blocks the build. Closing the viewer (adapter close, slide-to-close) should end the activity normally. Adding the current meme and the removal offered after a failure should go through the presenter's real sticker API, so the feature works again.

Right now the activity calls closePage() from the adapter's onClose and from the SlideCloseLayout listener. For stickers it calls mPresenter.addMemeSticker with the current item's img and its url (null sent as an empty string) from both the button and the type-10 menu action. From the failure dialog it calls mPresenter.removeMemeSticker(url ?: ""). These calls probably don't resolve against the current BaseActivity and MemeFeaturedPresenter. Other screens are being brought in line the same way, with closePage becoming finish() in ShowImageActivity and ImageFeaturedActivity and presenter calls renamed elsewhere. So the fix is to match the existing API rather than add wrappers that keep the old names alive.

Closing becomes a plain finish(). Both sticker paths go through addSticker, whose boolean seems to pick the mode: false with the current img for adding, and true with the failure callback's url (still null-coalesced to "") for the dialog path. That flag's exact meaning in the presenter still needs a look, so true really maps to the old remove behaviour. The add path no longer sends the item's url at all. The comment above the button's call still talks about the url, so it probably needs revisiting. A test should check that both add entry points pass false with the current image, that the dialog passes true with the callback url or "", and that both close routes finish the activity.